In the prescription notes list, a product name row whose productId starts with "EPS" correctly loses its icons. But when a recycled row is later bound to a regular product, the icons stay missing. Rows for regular products should always show their normal product-name drawables.

Today bindPrescriptionInfo clears tvMedicineName's compound drawables when productId is null or starts with "EPS". For any other id it does nothing, on the assumption that the view still has its original drawables. That assumption fails once RecyclerView reuses a holder: after an EPS bind clears the icons, a later non-EPS bind leaves them cleared. The code has no record of what the original drawables were, so I capture them when the holder is built. I read binding!!.tvProductName.compoundDrawablesRelative into a property declared before the init block.

In the non-EPS branch I restore those four drawables with setCompoundDrawablesRelative. I use the relative variant so start and end stay correct in RTL layouts. I also use the captured Drawable objects rather than resource ids, because they already carry bounds and I don't need to know which resources the layout uses. I still need to confirm that tvMedicineName is the same view as binding.tvProductName, and that binding is non-null when the property initializes. The null-productId path keeps clearing as before. A test should bind an EPS item and then a regular item to the same holder, and check that the drawables come back.